Several job test classes each carry their own private copy of the same user gestures. The construction staff tests have their own long press on a list row, the deposit and push tests each fake a push message in their own way, and the order tests answer the media picker by hand. The copies have already drifted apart: the two push helpers build different intents. I want these gestures to be things the shared test driver does, so each test states what the user does in one line. That way every test exercises the app the same way, and a fix to a gesture reaches all of them.

Today this staff test class has its own longPressRow helper. It searches the front window's decor view for the first TextView whose text contains the given name. It then climbs parent by parent until it reaches the view whose parent is the RecyclerView, which is the row itself. It asserts that performLongClick returns true on that row and then settles the app. A recursive find helper sits beside it. The climb is needed because the rows take no taps and the long-press listener is on the row, not on the text. Other test classes would need the same walk, and the push and picker helpers elsewhere are duplicated in the same way.

I want the test to call app.longClick with the row's text, just as it already calls app.click("确认"). That is better than promoting longPressRow to a static helper in some shared test class, which is what DepositJobsTest did with push and pressSearch. Those static helpers are what led to the drift. The driver is the one thing every test already holds, and it already knows how to settle afterwards. I pass the full label, "施工人员姓名：孙伟" and "施工人员姓名：赵强", rather than the bare name. The driver's matching is probably on the whole visible text, as click is, and a bare name is a weaker match. I keep the note that the rows take no taps next to the first call, so the reason for a long press stays visible.

The gesture in the driver has to keep what the old helper guaranteed. It must deliver the long press to the view that actually handles it, which here is the RecyclerView row above the label. It must fail loudly if nothing handled it, as the assertTrue on performLongClick did, and it must settle before returning. I still need to check how the driver finds the target and climbs to a long-clickable ancestor. Once nothing here uses View, ViewGroup, TextView or RecyclerView, those imports go.

The same move applies to the other gestures. The push calls in DepositJobsTest and PushAndPayJobsTest become app.push, with one intent. OrderJobsBase's pick becomes app.pick, and bigVideo registers its metadata on the copy under cache/picked/, because that copy is the file the app reads. The tests themselves should still pin down the same behaviour. A long press opens the "是否删除该人员？" confirm. Cancelling leaves no dialog and deletes nothing. Confirming sends the delete request, and a server refusal shows its message as a toast.